On the DMT transaction history screen, pulling to refresh or searching while offline shows an "Internet Error" toast, but the loading overlay stays up and the screen looks stuck. A refresh also keeps showing the old rows until a response arrives. Offline attempts should leave the screen usable, and a refresh should visibly clear stale history.

Right now dmtHistory makes progress_bar visible before it checks isNetworkAvailable. The comment says only the response handler hides the overlay. When there is no connection, no request is sent, so no callback runs and the overlay never goes away. I'll hide it in the offline branch, next to the toast, rather than move the show call after the check. That keeps the show-first pattern, and the same offline-branch fix probably belongs in the other activities that follow this pattern. I'll update the comment so it names both places that hide the overlay.

onRefresh clears dmtHistoryModelArrayList, but the adapter of rvDmtHistory is not notified. The list keeps showing stale rows, and it may also be inconsistent with its empty backing list. I'll call notifyDataSetChanged on the adapter right after the clear. The call is null-safe in case no adapter is set yet. A test should pin two things: offline calls leave the overlay invisible, and a refresh empties the visible list before any response arrives.